Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtils. That hides whether a toast is short or long and invites mistakes. Every call should use the standard Android duration names, with no change in behaviour.

In PassphraseUtil, the already-friend toast passes a literal 0 as the duration argument to ToastUtils.showToastText. The same pattern appears elsewhere: the red packet presenters, AliPayRegister, RewardShareQrCreator and PhoneContactsActivity pass 0, while MomentImagePreviewAdapter and PaycodeScanResult pass 1. On Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast. Behaviour should stay the same. I don't change the ToastUtils signature or add a wrapper with default durations, because that would touch more code than a readability fix needs.

I have to map every literal exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and leave no stray integers behind, including in files I haven't opened yet. Anything that calls .show() or doesn't call it stays as it is. This is a pure refactor, so no new test is needed beyond a compile check. A lint rule could catch any raw duration integers that reappear.